The page-flip effect tracks its state and direction with bare numbers. Phases are 1001 to 1005, directions are 2000 and 2001, the grab radius is a literal 90.0, and a line type is compared against 2. Anyone reading the touch handling, `play`, or the auto-animation code has to remember what each number means, and it is easy to mistype one without noticing. I want these values replaced with readable names so the flip logic is clear and easier to maintain. Behaviour must stay exactly the same: the same phases, the same directions, and the same touch thresholds.

The flip effect is a small state machine driven by integers. `phrase` moves from idle (1001) to dragging (1002) on `ACTION_DOWN` within 90 px of a corner. It ends (1003) on any other touch or when `autoUpdate` reaches its origin or has no track point. It auto-animates right-to-left (1004) or left-to-right (1005) after release or a fast fling. `direction` is 2000 for the next page and 2001 for the previous one. It picks the shader bitmap, which bitmap is drawn under the fold, and which target point `autoUpdate` heads for. `update` only rebuilds the mesh when `dragLine.getLineType() == 2`. All of this is correct, but none of it is readable, and one wrong digit in a case label would still compile.

There is no bug here. The need is legibility, so the change has to be purely mechanical. Every literal gets a named constant with the identical value, and nothing in the control flow moves. The phase and direction values become `START_PHRASE`, `DRAG_PHRASE`, `FINISH_PHRASE`, `AUTO_RIGHT_TO_LEFT`, `AUTO_LEFT_TO_RIGHT`, `DIRECTION_NEXT` and `DIRECTION_PREVOUS`. The 90.0 radius becomes `SENSIBILITY`. The line-type check uses `Line2f.ORDINARY`, which belongs with `Line2f` because the line class defines what its types mean. The spelling of `DIRECTION_PREVOUS` is odd, but I will use it as it is declared rather than rename it here.

An enum for phase and direction is the other option. I am not taking it. `direction` is passed straight to `callback.updateFace`, and the receiving side probably compares it against the same integers. The switches on `phrase` and `direction` would also all need rewriting. Static final ints keep the types and the callback contract unchanged, and they still work as switch case labels because they are compile-time constants. That is a real requirement: the constants must be `static final` primitives initialised with literals, or the `case` labels will not compile.

Several details need care. The `< 90.0` comparisons must stay strict, so `SENSIBILITY` has to be 90.0 exactly, and it should be a double or float so the comparison against the distance is unchanged. In `play`, both auto phases still call `autoUpdate` with `direction == DIRECTION_NEXT ? oblPoint : brPoint`. In the drawing switch, `DIRECTION_NEXT` still draws `bitmapNow` unless the phase is left-to-right. `DIRECTION_PREVOUS` draws `bitmapNow` for right-to-left and `bitmapPre` for left-to-right or drag. I am only renaming these branches, not reshaping them. Some comments still cite 2001, 1001, 1003 and "type 2". They stay accurate if the values match, though they could later be reworded to use the names.

Other files need attention. The constants must be declared somewhere both this class and its siblings can see. `AbstractEffect` is the natural home for the phase and direction values, and `Line2f` for the line type. I still need to check that nothing else already defines conflicting names. Any other code that compares against 2000/2001 or 1001–1005, especially whatever implements `updateFace`, should switch to the same constants so the two sides cannot drift. Whatever sets `phrase` back to idle before a new flip probably lives outside these methods and needs the same treatment.

A test should pin down that behaviour is identical. It should assert each constant's value (1001–1005, 2000, 2001, 90.0, and 2 for the ordinary line type). It should also drive the touch handling through a few scripted paths: a down near the bottom-right corner, a down near the bottom-left corner, a down elsewhere, and releases on either side of the 40% and 60% splits. For each path it checks the resulting `phrase`, `direction` and return value, so a mistyped constant fails immediately.